Permission checks are scattered across the app as bare numbers such as 310, passed straight to PermissionConstant.getControlPermission in the adapters, services and fragments. Nobody can tell from the call site which control each number guards, and a mistyped id would go unnoticed. Each check should read by meaning, with each id defined once, and behaviour should stay exactly as it is.

In OfflineTicketListAdapter, two bind paths call getControlPermission(310) when a ticket has pending uploads. The result only chooses the reminder text: the update_attachment_item_ticket string or the upload_no_permissions_remind string. The same 310 also appears in UploadRemindConsumer, DataSyncFragment.immediteSync, UploadService and both ticket list adapters. 1210 gates the AI support icon, and 1054 gates the add-order button. A literal repeated in this many places is easy to get wrong and hard to search for. I want named constants on PermissionConstant instead. P_FILE_UPLOAD_AUTHID covers file upload, and the chat-AI and create-order ids get the same treatment. Local constants in each class would just spread the duplication around again.

The constant has to keep the value 310 exactly, or uploads and their reminders change silently. The other ids need the same care. I still need to check the rest of the project for bare ids. A test should assert each constant's value and confirm that both reminder texts still follow the granted permission.